Every time the private user data for a batch group updates while the details screen is open, another observer is attached to the batch group details. The details handling and the events it sends then run several times over. Each view should react to the details only once, and the pager scroll tracking should begin fresh each time it is registered.

In onViewCreated, the privateUserData observer stores the user and then registers batchGroupDetailsObserver on viewModel.batchGroupDetails. The point is to let details observers see the user. But LiveData calls that observer again on every emission. Each call adds a fresh observer instance, so they pile up for the life of the view and every details update is handled repeatedly. I'll guard the registration with a local flag in onViewCreated, so it resets on each new view but fires only once per view. That keeps the intent of waiting for the user. Removing observers, or moving the registration out of the callback, would also work, but both are heavier or would lose that ordering.

Separately, registerPagerScrollListener relies on the count field. It should start from zero each time the callback is installed, so I'll reset it there; what count drives in onPageSelected still needs a look. A test should push privateUserData several times and check the details observer reacts only once per details update.